The topic collection child fragment still forces network loads through the old RequestFactory.ForceNetWork request option. Paging is moving to a single cache-policy model, so the fragment should keep bypassing the cache, expressed through that model like the other fragments moving over.

Today the fragment builds a PageRequest from its params, setting pageType, and calls setRequestFactory(RequestFactory.ForceNetWork). The comment says requests from this screen always go to the network, and that behaviour has to survive. The problem is the API, not the behaviour. Other fragments, such as the share-topic comment screen, the province comments screen, the overseas list and the main cinema list, reach the same effect through several differently named setters: setRequestFactory, setFetchMode, withOrigin and setCachePolicy. All of them are moving to setCachePolicy with CachePolicy2.ForceNetWork from the paging package.

I'll swap the import and use req.setCachePolicy(CachePolicy2.ForceNetWork). I won't keep the old factory alongside it, because mixing the two models invites drift. The PageRequest stays raw-typed here and I'll leave it that way. I still need to check that setCachePolicy exists on PageRequest, and that CachePolicy2.ForceNetWork really skips any cached page. A test should confirm that a refresh of this fragment never serves cached comments.